When the store's book tab is pulled to refresh (or loads more) and the request fails, for example with no network connection, the refresh spinner never stops and the list is stuck looking busy. A failed request should end the refresh or load-more indicator like a successful one does. A response that arrives after the page has moved on should not overwrite the list with stale data.

Right now loadBookData launches on Dispatchers.IO, wraps getStoreBookList in runCatching and uses getOrNull, and only then does anything on the main thread inside response?.let. So when the call throws, response is null and neither finishRefresh nor finishLoadMore is called. The spinner stays up forever. A second problem is that the coroutine reads the page field both when it builds the query and later when it decides which indicator to close and whether to replace or append. A refresh that resets page to 1 while an older load-more is in flight can therefore mix up both decisions.

I capture page into a local requestPage before launching and use it for the query and for picking the indicator. For the null-response case I switch to Main and close the matching indicator. On success I only apply data when the code is 200 and requestPage still equals page, so a superseded response just stops its spinner. The test should stop the stub server, trigger autoRefresh, and check that page ends at 1 and the layout state returns to RefreshState.None. The existing refresh test, where page reaches 2 with 7 books, must keep passing.